The Gson model classes import `SerializedName` under the unclear alias `a_2`. This hides which annotation actually maps the JSON keys and makes the models harder to read and search. The models should use the real annotation name throughout. The JSON field mapping and Parcelable behaviour must stay exactly as they are.

Right now `DeliveryTask` imports `com.google.gson.annotations.SerializedName` as `a_2` and tags each constructor property with `@field:a_2("...")`. That covers dateTime, startTime, endTime, updatedBy, latitude, fullAddress, remark, id and longitude. The alias works the same as the real name, so serialization is fine. The cost is readability, and a search for `SerializedName` misses these usages. The same alias appears across many model classes in the base and car_rental packages: AddressResponse, APIResponse, PhoneModel, Brand, ImagesItem, and the enums LoyaltyProgramType and LoyaltyProgramStatus.

I'm dropping the alias and using the plain import, not choosing some other clearer alias. The alias adds nothing. I keep each use-site target unchanged: `@field:` stays where it already is, and the bare form stays elsewhere. Changing a target could move where the annotation lands and change what Gson sees. Every key string stays identical. Any leftover `a_2` reference in a converted file would fail to compile, so each file's uses have to be converted together with its import. A serialization round-trip test on a few models, including the enum constants, should confirm the JSON keys still match.